The tabs test in MainActivityTabsTest does not log in the way a user does. Once it reaches the login screen, it builds a login request itself, saves the returned session by hand, calls the presenter's start hook, and then launches the main screen directly. So the real login screen, its terms checkbox, its two-step phone/password flow and the prompts shown after login are never exercised. The test also relies on whatever account state earlier tests left behind. The test should log in through the screens, start from a clean account state, and still verify each tab against the backend's data.

Right now the test taps btn_confirm and waits up to 10000 ms for LoginActivity to be on top. After that it leaves the UI. It creates a LoginModel and a LoginPresenter with a null view, submits the body from buildLoginBody for 13800000001/123456, and in the callback writes the visitor flag, the user info and the access token through VisitorUtils and ShareUtil. Then it polls until the token is non-empty, calls onLoginStart, settles, clears the cart, seeds a row, and starts MainActivity itself through the companion start method. In effect the test copies the login activity's work. If that activity's flow changes, the copy drifts, and none of the real screens are proven to work.

I'll replace all of that with Device calls that follow the user's path. It types the phone into et_user, taps iv_logo to accept the terms, taps 下一步, types the password into et_pwd, taps 登录, turns down the fingerprint offer with 暂不启用, dismisses 我知道了, and then waits up to 5000 ms for MainActivity to come to the top on its own. I choose this over keeping the presenter but feeding it a real view, because the test should fail when the screen flow breaks, not just when the network layer does.

Going through the real UI adds a dependency on state. A previous test may have left a remembered account in the app database or in SPUtils. The app probably uses those to prefill the login form or skip steps, and either would throw off the taps. Both the App instance's DAO session and SPUtils outlive a single test. So the test first calls deleteAll on the UserBioDao and clears SPUtils. That also clears the token the old code relied on, which is fine because the login sets it again.

The cart needs care. The login apparently empties it, so seeding before login would be lost. I'll move the seeding after the login and drop the explicit BuyCarManager clear, since the login does that now. I still need to check that the login really clears the cart. The MainActivity already on screen has to pick up the seeded row when the cart tab is opened, and the later cart assertions will show whether it does. The opening ad is still closed with icon_right. Several imports are no longer needed: TextUtils, ApiBaseResponseX, LoginBean, ApiBaseCallbackX, VisitorUtils, LoginModel and LoginPresenter. App and SPUtils have to be imported. ShareUtil might still be used further down, so I'll leave that import alone.

What the test should now prove is that a clean install, logged in through the screens with the seed account, lands on MainActivity, and that each tab then shows the backend's data for that account. It also covers the prompts, because if either the fingerprint prompt or the notice does not show up, the tap fails right there.